The screens expect the shared assets object to expose atlas regions under readable names such as the heart, clock, toggle and play-with-friends images. Kotlin code also fetches that object through a plain instance accessor. Today neither exists, and nothing loads the atlas, fonts and sounds in one go. As a result, screens cannot find their images and the assets cannot be brought up in a headless test.

What I want:
- One blocking load step that opens the atlas at the configured path with smooth filtering.
- It fills every named region, builds the fonts and loads the sounds.
- Sounds should also be reachable under the names callers play them by.

Right now `Assets` holds a row of region fields with unclear names like `atlasRegionV`, plus `normalFontRegion`, `largeDigitsRegion`, `fonts`, `extras`, an `atlas` and a `loader`. The only way to get the object is `getInstance()`. The screens refer to regions by descriptive field names that do not exist, and Kotlin callers ask for `instance()`. Nothing puts the atlas, regions, fonts and sounds in place. So the fix is to declare the fields the screens use, give Kotlin the accessor it expects, and write a single `load()` that runs on the GL thread after `ScreenMetrics.init()`, since the atlas path lives there.

Inside `load()` the order matters:
- The atlas is constructed from `ScreenMetrics.ATLAS_PATH`, and each texture gets linear min/mag filtering, because regions are drawn scaled.
- Each field is assigned from `findRegion` using its snake_case name.
- The fonts are built only after `normalFontRegion` and `largeDigitsRegion` are set, because they sit on those regions.
- For sounds, `SoundEffects`' constructor calls `assetManager.get` on every file. So I first register `this` as the error listener, queue those files on `loader`, and call `finishLoading()` before constructing it.

Assigning both `sounds` and `extras` to the same object keeps old callers of `extras` working.

I could drive the region assignment by reflection over the field names. Instead I am writing the assignments out, so a rename shows up at the call site and the odd cases stay explicit:
- Fields ending in "Region" drop that suffix, so `clockRegion` reads "clock" and `panelRegion` reads "panel".
- `coinsIcon` and `coinsIconRegion` both read "coins_icon".
- `atlasRegionL` is an existing field the toast uses for its tinted background, so I alias it to `roundedRectangle` rather than renaming it.

`findRegionByName` is just a final pass-through for callers that want that name. The loading stays synchronous rather than async through the asset manager, because the first screen needs everything at once.

On the sound side, `SoundEffects` needs a static `queue(AssetManager)` that lists exactly the files its constructor takes. Keeping the two lists in step is the main risk there. It also needs alias fields:
- `click` for the menu selection sound
- `coins` and `sound` for coins shake
- `timerSound` for the timer

The Kotlin UI helpers that touch libGDX types still need a look. They should call readable method names like `setAlpha`, `lerp` and `rgba8888ToColor` so they compile against the same library surface.

A region name the atlas lacks should not crash a screen. The test expects `findRegion("no_such_region")` and `getRegion("category_icon_unknown")` to come back as "empty_pixel". That is probably already how `findRegion` behaves, but I will confirm it. The `atlasRegion*` fields are not covered by the naming rule, so the test has to skip them.

The test should run `load()` under the headless backend and dispose with `d()` in a finally block. It should pin down:
- Every public region field outside the `atlasRegion*` group is non-null, and its region name equals the field name in snake case without a trailing "Region".
- The regions the code names by string resolve to themselves.
- `atlasRegionL` is "rounded_rectangle".
- Each font has an expected glyph, and the font shader compiles.
- `sounds.click` and `extras.popCircleProgress4` are present.
- The missing-name fallback to "empty_pixel" holds.